The code login and the password login on the sign-in screen still read the push token and the device id through the old token-store accessors, while the new register flow reads them another way. As a result, the login requests can break the build or send an app_token and device_id that differ from what sign-up sends. Both login paths should send the same push token and the same stored "UID_KEY" device id as registration, so the server links one device to one account across sign-up and login.

Both login paths in the click handler build a HashMap by hand. The code login sends app_token, app_kind "Android", language, device_id, account and the code. The password login sends app_kind, app_token, device_id, language, account and password. Each takes app_token from PushTokenStore.getAppToken(application) and device_id from PushTokenStore.prefs.getString("UID_KEY"). The register fields in SignEmailViewModel now call PushTokenStore.getToken(appContext) and PushTokenStore.kv.decodeString("UID_KEY"), so PushTokenStore probably exposes those as its current accessors. The old getAppToken and prefs probably no longer fit, and keeping them risks a compile failure or two different sources for one value.

I'll switch both login maps to getToken and kv.decodeString("UID_KEY") so they match the register flow. Only the calls change. The keys, the "Android" app_kind and the other fields stay as they are. I could have added shims to PushTokenStore that keep the old names working, but that would leave two ways to read the same values and invite drift again. Pointing every caller at the one accessor pair is simpler.

decodeString may return null when no "UID_KEY" has been stored yet. A HashMap accepts that, so the behaviour depends on how ServerApi serialises a null. That still needs a look, but it is the same for sign-up. I should also search for any other caller of getAppToken or prefs. A test should build both login requests and the register request with the same stored token and UID and check that app_token and device_id match across all three.